The download helper and the code around it call library members through short, unclear names (p_2, d_2, f, h0, i0, ThreadUtils.j and similar) that do not match the documented APIs of Retrofit, RxJava or the blankj utilities. That makes the code hard to read and review, and it probably does not build against the published libraries. I want it to use the libraries' real public names so it compiles and reads clearly. Downloading, writing to disk, cleanup after a failed write, and callback delivery must behave exactly as they do now.

Today `downloadFile` gets a call from `service.downloadFile(fileUrl)` and enqueues it. On a successful response it writes the body to `destFilePath` through `writeResponseBodyToDisk` and reports the boolean result through `onDownloadComplete` on the UI thread. A non-successful response reports `onDownloadFailed(Exception("Server contact failed"))`, and a transport failure forwards the throwable. When writing throws, the helper deletes the partly written file, logs, and returns false. `downloadFileOrIsExist` checks whether the path exists and, if it does, completes at once on the caller's thread. The logic is fine. The trouble is that every library touchpoint goes through names like `p_2.d`, `response.d()`, `response.a()`, `call.a(...)` and `getClient().b(...)`, whose meaning is unclear.

I map each one from context rather than by guessing. The comment before `p_2.d(file)` says it runs only after a failed write, so it is `FileUtils.delete`. `p_2.m(destFilePath)` guards an early "already there" return, so it is `FileUtils.isFileExists`. The callback shape gives `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body()`. The UI-thread hops become `ThreadUtils.runOnUiThread`, and the service lookup becomes `create`. I could keep the odd names and add import aliases, or wrap them in local helpers. Either would leave the code just as opaque, or add a layer for no gain, so I use the library names directly.

This file cannot change alone. The service interface needs `@GET`, `@Streaming` and `@Url` returning `Call<ResponseBody>`. `DownloadRetrofitClient` has to return a real `Retrofit` built with the same client, placeholder base URL, Gson converter and single-thread callback executor. Other callers in the package and nearby modules probably use the same opaque utility names and need the same treatment. Because of that executor, `onResponse` runs off the main thread, so writing there and then posting to the UI thread stays correct.

Some edge cases need a look. `response.body()` is nullable, so I need to check that `writeResponseBodyToDisk` still accepts null without a compile error. `FileUtils.delete` and `isFileExists` come in both `File` and `String` overloads, and each call site must pick the right one. Tests should confirm that behavior is unchanged. A successful response should write the file and call `onDownloadComplete(true, path)` on the main thread. A non-2xx response should call `onDownloadFailed` with "Server contact failed". A throwing write should leave no file behind and report false. An existing path should complete immediately without a request, and a null callback should still download.